Sending an invitation message to Twitter freezes the game while the network call runs, because the send happens on the calling thread. The outcome is also handled unevenly. A status update reports success or error 5, but sending direct messages to picked followers never tells the game anything, whether it worked or failed. The send should run off the caller's thread. Both paths should report completion or an error to the game's callback, so the game never waits forever after the player taps send.

Today sendMessage branches on the list. A null or empty list goes to sendOwnMessage, which calls updateStatus and then fires callback.onCompleteSendMessage or sendErrorMessage(5). Anything else goes to sendDirectMessage. That loops over the recipients, calls getTwitterInstance().sendDirectMessage for each, and prints any TwitterException before moving on. It ends without a callback either way. All of it runs synchronously on the caller's thread, which is probably the UI thread once the picker's send button is tapped, so the network blocks the UI. The direct-message path leaves the game hanging.

I want the network work in an AsyncTask's doInBackground and the callback in onPostExecute, so the callback still arrives on the main thread. To make that split clean, the two helpers stop calling the callback themselves and return an int instead: 0 for success, otherwise an error code. sendOwnMessage keeps using 5. sendDirectMessage keeps trying every recipient after a failure, as it does now, but remembers the failure and returns 6. One bad recipient then still lets the rest go through, while the game learns something went wrong. I keep the empty-list rule as it is. The list and message parameters become final because the anonymous task captures them. sendErrorMessage needs a check that it handles code 6 sensibly.

A test should drive the invitation dialog and tap send. For a status update it should confirm that a success message reaches the game. For selected followers it should check the same, and that a direct-message failure produces the error message. The test has to pump the looper until the game's message count grows, since the result now arrives asynchronously.